Attachment items build their thumbnail bitmap in two separate places, once on the initial load and once on the second loading path, and each place repeats the same steps: read the file's rotation, choose 512x384 or 96x96 depending on whether large thumbnails are wanted, create the thumbnail and rotate it upright. Only one copy explains why. Because they are maintained separately, a size or rotation fix applied to one path can easily miss the other. I want a single definition of how a thumbnail is produced, used by both paths, with visible behaviour left exactly as it is.

Inside AttachmentItem both coroutine paths switch to Dispatchers.IO and run the same block. It calls getRotation on attachment.filePath, picks a width of 512 or 96 and a height of 384 or 96 from largeThumbnailSize, calls attachment.createThumbnail, takes valueOrNull and applies rotateBitmap with the rotation. A null result means the thumbnail could not be created, and each caller already handles that case itself: the first path has an else branch after assigning thumbnailLive, and the second guards on bitmap != null. The first copy carries a comment about the sizes and rotation, while the second is a condensed version of the same logic. The code is not broken. The problem is that this knowledge lives in two places.

I plan to move the block into one private member function on the item that returns a nullable Bitmap, and carry the explanatory comment over as its doc comment. Both call sites will become withContext(Dispatchers.IO) with a call to that function. I am leaving the dispatcher switch at the call sites so that where the work runs stays visible alongside the other IO hops, such as the tryLoad call. I am marking the function suspend because it is only ever called from inside coroutines. That also keeps the option open if getRotation or createThumbnail turns out to be suspending, which I still need to check. The function needs the Bitmap import. The callers' handling of null and the drawable conversion through toDrawable do not change.

A test should cover both loading paths. For each value of largeThumbnailSize, both should request the same dimensions. Both should apply the file's rotation to the result. When createThumbnail fails, both should fall through to the existing null handling rather than setting thumbnailLive.